The shared data-access helper in oracle.sysman.e2e.model.ad4j.common is named dbDAL, starting with a lowercase letter. That breaks the Java convention that class names start with a capital. At call sites such as dbDAL.executeQuery it reads like a variable, not a type. Give the class a conventionally capitalized name, and have every user across the ad4j modules refer to it consistently. Behaviour must not change.

The class is a static utility. DiagnosticsHomePageModel imports it and calls executeQuery twice, once for java_virtual_machine targets with the first JVM id and once for weblogic_j2eeserver targets with the runs_on binds. Many other classes use it in the same way: PerfDiagnosticModelBean, SQLRegionPageModel, Base, RequestsData, RequestGraphData, LoadHeapView, and TopLockData, which also calls doDBOperation. I am renaming the type to DbDAL. This is a pure rename, so in this file only the import and the two qualified calls change. The SQL, the bind arrays and the result handling all stay the same.

I could add a correctly named subclass or wrapper and deprecate the old one, but that would leave two names in use. A full rename is cleaner, and the compiler will flag any caller I miss. Every importer must move to the new name at the same time, along with the source file itself. One catch is case-insensitive filesystems, where changing only the case of dbDAL.java can fail unless it goes through version control as a real rename. I should also check for any string references to the class name, such as reflection or config files, which the compiler would not catch. As for tests, the build compiling cleanly is the main check. Any existing tests on these query paths should pass unchanged, since the runtime behaviour is identical.